The progress updater in the trim screen is hard to read. It uses names like l, l1 and i, and it pads its strings with an empty-string prefix. It should read clearly with no change in behaviour, so the clock labels and progress bar keep updating exactly as they do now.

The run method reads the player's duration and current position into l and l1. It sets durationText and currentTimeText to "" concatenated with TimerUtils.milliSecondsToTimer of each value. It computes i with getProgressPercentage, feeds that to progressBar, and then reposts itself every 100 ms. The "" + prefix only makes sense if milliSecondsToTimer returns something other than a String. I'll confirm it returns a String, and if it does, the prefix adds nothing and can go. I'll rename l and l1 to duration and position and pass the percentage straight to setProgress.

I'm not changing the arguments, their order, or the postDelayed interval. A rewrite in this style matches the small cleanups going into the sibling listeners. A test, or a quick manual check, should show the same label text and progress values for a given position and duration, and the same 100 ms repost.